On the "my orders" screen, the service-order tab has buttons for 确认收货 (confirm receipt), 评价 (review) and 取消售后 (cancel after-sales). Today each one only shows a short toast with its own label and does nothing else. Users cannot confirm, review or withdraw a refund request for service orders from the list. Each button should work as it does for other orders: open the receipt screen, open the review screen, or cancel the after-sales request after the user confirms.

In WZ_geren_dingdanfw_Fragment, the click listeners on dingdan_t3, dingdan_t4 and dingdan_t5 only call UiUtils.shortM with their labels. There is already a private def(String id) method, but it is empty. I plan to wire dingdan_t3 to start WZ_geren_dingdanquer_Activity and dingdan_t4 to start WZ_geren_dingdanpingj_Activity. Each gets the order id in "Order_id", a "Type" of "服务", and a "Detail" endpoint: ORDERRECEIPT_VIEW2 for the receipt screen and PRODUCT_INFO2 for the review screen. This follows how the after-sale button already passes REFUND2, and it reuses the existing screens. For dingdan_t5, the cancel is destructive, so it goes behind a UiUtils.createDialog prompt ("是否取消售后"). Confirming calls def and dismisses the dialog; the other button only dismisses.

def will show the loading dialog and send ORDERCANCEL with the order_id, tagged with request code 3. The fragment's response handling probably needs to handle code 3: close the loader and refresh the list. I still need to check that.

The test should create three orders: one at status 30, one at 40, and one with a refund application. It then taps each row's button. It should check that the receipt screen shows 服务中, that the review screen requests api_evaluate_product_info for the served order, and that confirming the dialog calls api_user_service_refund_cancel and returns the refunded order to status 20.